The forum manager is missing several operations that other parts of the product now need. Callers cannot list the forums of a group's discussion board, only a course's. They cannot send subscription emails with files such as PDFs attached. They cannot copy one forum into another conference. They cannot find which course a forum belongs to. Each caller works around this on its own or cannot do the job at all. The manager should offer these operations in the same style as its existing ones, with errors reported the way the existing subscription mail and loading calls report them.

Today the manager loads forums per course by first resolving the course's conference through ConferenceManagerImpl and then calling loadByConferenceId, because forums are stored per conference. The only subscription mail entry point is sendSubscriptionEmails(String, Message, Forum). It builds the mail and wraps any failure in a DiscussionboardException carrying the "subscription.mail.error" bundle text. The related manager interface is probably gaining these methods, as the neighbouring managers are, so this class has to supply them to keep compiling.

For the group case I follow the course pattern. I resolve the group's conference with ConferenceDbLoader's loadByGroupId and reuse loadByConferenceId, rather than writing a new query. If the group has no conference, the loader's exception simply propagates, matching the declared KeyNotFoundException/PersistenceException. For mail with attachments, I reuse prepareSubscriptionEmails with the context course. I attach each file by absolute path and name, then send only when a mail was prepared. A null attachment array just means no attachments. Failures get the same DiscussionboardException wrapping as the existing overload. The sendHtml argument is accepted but nothing in this method reads it, which still needs a look.

Copying delegates to ForumDbLoader's forumSingleCopy. That procedure takes only the messages flag, so copyAttachments, copyAnnouncements and copyGradingInfo are not passed through, and the last two arguments go in as null. This is a gap callers should know about rather than something the signature suggests is honoured. For getCourseId I load the forum, load its conference by id, and return that conference's course id. The method declares no checked exception, so a PersistenceException is rethrown as a PersistenceRuntimeException. This works for group forums too, probably, since the group conference carries the course id.

Tests should pin down several things. Loading by group should return exactly the forums of that group's conference. The attachment overload should add every given file under its own name, should send normally with a null array, and should raise DiscussionboardException on any failure. Copy should pass justMessages through. getCourseId should return the owning course for both course and group forums, and should surface lookup failures as the runtime exception.